Several Robolectric test classes carry their own identical private helper that walks a view tree looking for the first text view showing a given string. The unit converter test has a near-copy under a different name. Every new test that needs to tap a menu row or check a help page grows yet another copy, and any fix to the search has to be repeated everywhere. I want one shared way to find a view by its text, reused across these tests, with each test keeping its current behaviour and still passing.

In the help documents test, a private static findText does a depth-first walk. If the view is a TextView whose text content-equals the wanted string, it returns that view. If the view is a ViewGroup, it recurses into each child in order and returns the first hit. Otherwise it returns null. The test uses it to find the Complex and Statistical rows in the mode dialog, the "P(t)" and "Arg" items in the shift menus, and strings inside rendered help pages, including the multi-line "P(0)\n= 0.5". The history clipboard, complex mode, vector mode and catalog menus tests each hold a character-for-character copy of the same method. The unit converter test has a variant called find.

The need is simple duplication. StartCalculator already acts as the shared helper for these tests; they call StartCalculator.settle() and it has its own view-walking code. So the natural home for a single findText is a public static method there, documented as returning the first text view under the given view that shows the given text. I could have made a new utility class or a common base test class. A base class would force an inheritance chain onto tests that are otherwise independent. StartCalculator is already imported and used by most of them, so adding one static method costs least.

For this file, that means importing StartCalculator from the main package and qualifying every call. I'll use StartCalculator.findText explicitly rather than a static import, which keeps it consistent with how settle() is called elsewhere. Then I delete the private copy. The ViewGroup and TextView imports in this test stay, because other code here still casts to them, such as the document page lookup and the title text check. The other test classes drop whichever of those imports they no longer need.

The one behavioural edge is the unit converter's find. It compares label.equals(getText().toString()), while the shared version uses text.contentEquals(getText()). For a CharSequence these compare the same characters, so spans in the text don't change the outcome. I expect the "min" lookup and the sheet row clicks to match exactly as before, but it is worth watching that test. Other properties carry over unchanged. The search still returns the first match in child order, so tests that climb from the found view to a clickable parent or to the view holding document_info find the same view. A miss still returns null, and some assertions rely on that: assertNotNull on help page contents, and the catalog test's check that the premium upgrade dialog shows its message. No caller should start getting an exception instead.

Only the view tree is searched, not windows. The help test still picks the last window from WindowManagerGlobal itself before searching it, so that flow stays the same.

Verification is the existing suites. No new assertions are needed, because the point is that help documents, history clipboard, complex mode, vector mode, catalog menus and unit converter tests all pass against the single shared implementation. If any of them fails after the switch, that would show the copies were not truly identical. The place to look first would be the unit converter's string comparison.